The province/city/district wheel view reads its spacing, text sizes and colours through an unclear `cf.ResourceIds` holder. It also reads each wheel's position through an opaque `j()` call on `WheelPicker`. Neither matches how the app's other widgets reference resources or the wheel library, so the view is hard to read and fragile to build. I want it to take its dimensions and colours from the app's own resources and to read positions through the wheel library's public API. Its look and the area it returns should stay exactly as they are today.

Right now the view styles each `WheelPicker` from values in `cf.ResourceIds`: `dp_50` for item space, `text_size_title_subhead` for text size, and `gray_ddd`, `app_text_color` and `gray_eee` for item, selected and indicator colours. The method that returns the chosen `Area` indexes each picker's data with `j()`. What `j()` means is unclear from its name. It appears to give the wheel's current position, and the rest of the code depends on that.

The app's generated `im.zuber.app.R` already carries these names under `R.dimen` and `R.color`. I will import it and point each lookup there, keeping the same resource names so nothing about the appearance should change. For positions, the library offers both `getCurrentItemPosition()` and `getSelectedItemPosition()`. The sibling `TimeSelectWheelView` is moving the same way: where it called `j()` in `getSelectedTime` it now uses `getCurrentItemPosition()`, and it keeps `getSelectedItemPosition()` for the separate `G()` calls in its listeners. I will follow that mapping and use `getCurrentItemPosition()` here, since this method reads back what the wheels show rather than reacting to a selection event. Mixing the two accessors could make this view disagree with the time view.

The branching stays the same. At level 3, an empty district list still falls back to the city entry, which the existing comment explains. Level 2 returns the city, level 1 the province, and any other level returns null. A similar swap from resource holders to `R` is happening in `TimeSelectWheelView`, `IMAvatar`, `MediumTitleAdapter` and `LargeTitleAdapter`. The `cf.ResourceIds` holder probably has other users that still need a look before it can go.

A test should pin the returned area at each level after scrolling the wheels to known positions, including the level-3 case where the city has no districts. It should also check that the pickers resolve their colours and dimensions from `R` without throwing.